RecoveryListAdapter keeps its click callback in a public field called feedbackActivity. The name is misleading, because album fragments put their album-click handlers into it and FeedbackActivity puts a lambda there. The field needs a name that says what it holds, so readers stop assuming it is always an activity.

In VideoAlbumFragment I assign an AlbumVideoHandler to adapter.feedbackActivity. The photo, audio and document album fragments do the same with their own handlers, and FeedbackActivity stores IgnoreResultLambda.INSTANCE there. ClickHandler and ActionClickListener read the field and cast it to whatever type the branch expects. So the field is a generic per-adapter callback typed as Object, and the name feedbackActivity suggests a host activity it usually isn't. I'll rename it to listener. I'll keep the Object type and keep the casts at the use sites, because the adapter serves several row kinds with different callback types. Changing the type would be a separate change.

This is a pure rename, so every writer and reader has to move together: this fragment, the other album fragments, FeedbackActivity, ClickHandler, ActionClickListener and the adapter itself. I still need to search the project for any other uses of feedbackActivity on the adapter. ImageSourceDialog has its own field with the same name, and it should stay unchanged. Behaviour must not change. Null listeners still make album clicks do nothing, and wrong types still fail the cast. A test should show that clicking a video album still calls AlbumVideoHandler.onAlbumClick.